When guide pages for a channel arrive out of order, an airing that fills the gap right after the channel's first airing does not end up in its proper time slot. The merged airing list should hold every airing once, in start-time order, so the guide shows the right programme at each hour.

VSChannel.mergeWithChannel folds each freshly fetched page into the channel's airing list. Pages that extend the list at the end merge fine. An airing that belongs between the first airing and a later one fetched before it is the problem. I still need to read the merge code, but it probably places incoming airings by comparing them against the ends of the list, or against the first airing only. If so, a later airing for that gap is dropped, appended out of order, or replaces a neighbour. The fix belongs in the merge: find the slot by start date and insert there, rather than special-casing the front or the back.

To pin this down, I'll build a test in GuideLibraryTest. It starts at the next whole hour and has four back-to-back one-hour airings with distinct gnIDs. Each is merged as its own single-airing page in the order 0, 2, 3, 1. The test should assert that exactly four airings remain, which guards against duplication or loss. It should also check that they sit in hour order by gnID. Airings whose end equals the next one's start must count as adjacent, not overlapping, so the inserted airing doesn't evict its neighbours.